When search results are sorted by a date column, the rows come back in the wrong order. For example, an init-parameter delta from February can sort after one from August in descending order. A date column should sort chronologically, so that users can scan changes by time.

In SearchConfigDataSource, a column of type 2 gets a DateComparator built from only the column index. The cells in that column are strings that _setRows writes through NLSUtil.getFormattedDate. So the comparator probably cannot parse them back with whatever default format it uses. It likely falls back to some non-chronological ordering, which is how a February row ends up after an August row when sorting descending. Switching the column to a StringComparator would not help, because textual order of formatted dates is not chronological either. The fix is to give the comparator the same format the values were written in. I'm assuming that format is DateFormat.getDateTimeInstance(MEDIUM, MEDIUM, m_locale), and I should confirm it against getFormattedDate. This also depends on DateComparator accepting a format in its constructor; I need to check that, and add the constructor if it doesn't.

For a test, seed two mgmt$delta_init rows dated 2024-08-01 and 2024-02-01 for one database. Then run the initParamsDelta search and sort the searchResultTable by the date column descending. The test should assert that febparam appears before augparam. The ascending order would bring that inversion to light as well.